Huawei devices are detected in the status-bar helper through a homegrown ROM utility, `RomUtil.isHuaWei()`. ROM detection should rely on the utilcode library's `RomUtils` instead, so the Huawei-specific light status bar text handling keeps working without a separate in-project detection routine.

When StatusBarHelper sets a light status bar, it puts SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the layout-fullscreen and layout-stable flags on the decor view. On Huawei it then also calls PieZhuaUtil.setStatusTextColor(activity, true), because the flag alone is probably not enough there. The Huawei check goes through RomUtil.isHuaWei(). I want it to use com.blankj.utilcode.util.RomUtils.isHuawei() from utilcode, so the project has one ROM-detection source. The library method has a different capitalization, so this is not just an import change. I need to confirm the library's detection covers the same Huawei devices the old helper matched, for example whether Honor builds count. Otherwise the status text could come out the wrong color on devices that used to get the fix.

I also need to search the project for any other RomUtil.isHuaWei() callers and move them over too. Only after that can the old utility be deleted. The utilcode dependency has to be declared in the build file. A test should check that the PieZhuaUtil call still runs on Huawei and is skipped on other vendors.